The test-only hooks for the in-memory billing store (clearing it, adding a product, adding a purchase) are public static methods on `BillingClient` itself. That class is part of the app's build, so any app code could seed or wipe the store it reads products and purchases from. Those hooks should be reachable only from test code, and `BillingClient` should expose just what the app actually uses. The subscription, home bridge, menu page and share/browse tests should still be able to reset the store and seed products and purchases as they do now, with the same behaviour.

`BillingClient` currently keeps its products and purchases in static collections, `storeProducts` and `storePurchases`. It also offers `clearTestStore`, `addTestProduct` and `addTestPurchase` so tests can shape what the client later reports. `SubscriptionTest`, `HomeBridgeTest`, `MenuPagesTest` and `ShareBrowseBooksTest` call these, mostly `clearTestStore` in their `@Before`/`@After` resets. `SubscriptionTest` also adds the `lingoal_premium` product with its monthly and yearly offers, and adds owned or freshly bought purchases. The problem is where these hooks live: in a class the app ships with, they are part of its public surface.

I want a small final class with a private constructor, placed in the test sources but in the same `com.android.billingclient.api` package. That lets it reach the two store collections through package access, so `BillingClient` no longer needs any public test methods. Its methods would be `addProduct`, `addPurchase` and `clear`. The other option the code suggests is to keep the methods on `BillingClient` and just document them as test-only, or hide them behind a flag. That leaves them callable from the app, which is the thing I want to stop. Reflection from the tests would also work, but it is brittle and hides a rename until run time.

Each operation should synchronize on the collection it touches. `BillingClient` presumably reads those lists from its own callbacks, and I still need to check that it locks on the same objects. `clear` takes the two locks one after the other, never nested, so it cannot deadlock against a reader holding one lock. The two clears are not atomic together, but resets happen between tests, so that does not matter. On the `BillingClient` side, the three public static methods go away. I need to confirm that `storeProducts` and `storePurchases` are visible within the package, not private, and that no app code calls the removed methods.

Every caller switches over: the four test classes change their imports and calls. The existing tests are the check. Resets must leave both lists empty, so that an owned `lingoal_premium` purchase from one test does not leak into `offerWithoutPlansOrProductOrOnAdPage` or the home bridge tests. Seeded products and purchases must still reach the purchase flow, so the `subscriptionResult` outcomes and toast text stay as they are. A successful compile of the app without the old methods confirms nothing in the app depended on them.